The knockout-stage screens share state through fields on the page navigator whose names say nothing about what they hold. The parsed list of knockout matches sits in a field called eventQueue, and the chosen round (knockout, quarter, semi, final, third place) sits in PageManager.tabIndex. Other shared fields have the same problem. Anyone reading the knockout handler or the round page has to trace every use before they can tell what these values mean. Please give these shared fields names that describe their contents, with no change to how the knockout pages behave or what they show.

Right now the knockout handler reacts to the SoccerKnock, SoccerQuater, SoccerSemi, SoccerFinal and ThirdPlace replies. For each one it parses the JsonObject into a MatchList, stores it in display.navigator.eventQueue, sets PageManager.tabIndex to a value from 1 to 5, and opens the matching page type. ThirdPlace reuses page type 1012, so tabIndex is the only thing that tells it apart from the knockout round. The round page then reads tabIndex to pick the title and reads eventQueue to lay out the match rows. Neither name says this. "eventQueue" suggests an event queue, and "tabIndex" suggests UI tab selection, not a tournament round.

I am renaming rather than adding new fields beside the old ones. A wrapper or a second field would leave two names for the same state, and the misleading name would survive. I will rename eventQueue to stageMatches and tabIndex to knockoutRound. The same sweep covers related fields that other pages share. frame becomes channelMatches, since it holds the channel match list. hallOfFameList becomes indexList, newsList becomes article, menuIndex becomes editionIndex, and newsState becomes articleIndex. I will also update the comments that mention the old names, including the note about ThirdPlace reusing 1012.

Every reader and writer has to change together, or the build breaks. That means the field declarations on the navigator and on PageManager, this handler, the round page's title selection and row building, the history and news pages, and the soccer page. I will probably grep for each old name to be sure none is left, including in files I have not opened yet. Behaviour must stay the same: the null checks after construction stay as they are, even though they can never fail. The round page still calls getMatches without a null guard, and a rename is not the place to change that.

There is little to test in a pure rename. A check should confirm that each of the five replies still sets the expected round value, opens the expected page type, and leaves the parsed list where the round page reads it. It should also confirm that the round page still shows the right title for values 1 to 5, especially that ThirdPlace shows "Third Place" on page type 1012.